The analytics interface for anything reported by its label is named BlockAdapter. That name says nothing about its purpose, which is to give a page or section a label for Batch's "$label" attribute. Readers of page-view tracking get misled by it. The type should carry a name that reflects that role, and behaviour should not change.

Right now trackPageView in BatchAnalytics takes a BlockAdapter parameter called blockData and only reads its label, which goes into the "$label" attribute. The level values and url are added only when they are non-null. The interface has a single label property, and TrackedScreen implements it by returning the enum name. TrackingSection is an alias for it. None of this has anything to do with "blocks" or "adapters", so I'm renaming the interface to LabelledPage and the parameter to page. I'm renaming rather than adding a new type beside it, because the old name would stay misleading and every user would have to move over anyway.

Along with the interface, I need to update its declaration, the TrackedScreen supertype, and the TrackingSection alias. Any other implementers or callers elsewhere in the project probably need the same update, so I should search for remaining BlockAdapter references. Named-argument calls that use blockData would also break. A test should check that trackPageView still sends the label as "$label" for a TrackedScreen value and still leaves out null levels.